When the measurement system is changed during onboarding, the home-screen duration handed to the installation service comes from a unit-conversion helper. That helper is the wrong tool for turning the backup profile's install timestamp into epoch milliseconds. The elapsed time before `stop()` should be a correct time-based value.

In `ChangeMeasurementSystemAction`, after `changeMeasurementSystemUseCase.execute(newMetricSystem)`, the code computes `homeScreenDuration` by running `param.backupProfile.installedAt` through `UnitConverter.convert`. That is a measurement-unit helper, not a date/time one. The result is then written straight into `installationService.elapsedTime`, and after that `stop()` is called. What the service needs is the install instant as epoch milliseconds. I'll build it with `DateTimeUtils.toEpochMillis` and swap the import. Nothing else in this file uses `UnitConverter` any more, so that import can go.

I'll also switch from assigning the property to calling `setElapsedTime`. That probably matches a change in the installation service, where the setter becomes an explicit method, and that still needs checking. The comment says elapsed time is set before `stop()`, and that order stays.

A test should check two things: that `setElapsedTime` receives the epoch-millis value of `installedAt`, and that it is called before `stop()`. It should also cover a null or unset `installedAt`, depending on how `toEpochMillis` handles that.